Notification logic for chat tabs currently lives in its own separate class, apart from the existing screen notifier. This splits one concern across two places. Incoming-message alerts, the selected-entry header line and leaving a tab should be handled by the same notifier that already updates screens, so behaviour stays unchanged and there is one place to maintain.

Today TabRegistry calls Notifier2 in three places. On an incoming text from a non-neutral target it calls alert with the configured alertMode. When an item is selected it calls showHeader with whether the item is local, its time and the sender name. When switching sessions it calls leave. ChatView reads the static header and headerColor fields for its top bar, and Handler, AppTest and TabRegistryTest use leave, header and headerColor too. Notifier already tells screens about profiles and traffic and flashes the backlight, so a second class for the tab side duplicates a concern.

I'm moving alertMode, alert, showHeader, leave and the header and headerColor fields into Notifier, then pointing every caller at the one class instead of keeping a forwarding shim. Behaviour must stay the same. Setting 60 at 0 gives no alert. At 1 it plays a sound and vibrates. At 2 it also shows a pop-up. Repainting only happens when TabRegistry.current is non-null, and leave clears current and returns to the contact list. The existing test asserting the "C1" header and the 0x3070D0 color should still pass once it points at Notifier.